The expression evaluator in pulse.computation still works against the old pulse expression model. It expects accessor methods for the expression text and id, and it builds its variables from pulse.types.InputValue. The computation manager now hands it app.computation.Expression objects and non-null argument arrays, so the two no longer fit together. The evaluator should accept the app's computation expression and its identifier, and produce variables in the expression library's own types. Behaviour must stay the same: parse failures are still logged and rethrown with the cause, and arguments are still wrapped in argument order.

Right now parse takes a pulse.expression.Expression and reads it through expression() and expressionId(). The variables map and the list from wrapArguments are typed with pulse.types.InputValue. The computation manager already imports app.computation.Expression, which exposes the text as the property expression and the id as identifier. It also now builds its arguments as Array<Any> rather than Array<Any?>. So the evaluator is the piece still tied to the old types. I'll switch the import to app.computation.Expression, read the properties directly, and log identifier where expressionId() was logged. The try/catch stays as it is: the error log keeps only the message, and the RuntimeException still wraps the original.

For the value side, the wrapped values (DecimalValue, BigIntegerValue, BooleanValue and the array variants) probably implement expr.types.Expression, so I'll type the list and the variables map with that. The name clashes with the newly imported app.computation.Expression. I'll write expr.types.Expression out in full rather than add an import alias. It appears in only a few places, and spelling it out keeps the two meanings obvious when reading the class. I'll drop the InputValue import.

The array branches currently cast to Array<BigDecimal?> and Array<BigInteger?>. Since the caller now passes non-null arguments, I'll cast to Array<BigDecimal> and Array<BigInteger>. That probably matches what DecimalArrayValue and BigIntegerArrayValue accept, but I still need to check those constructors. One caveat: the cast is unchecked, and isArrayOf only looks at the array's component type. A nullable BigDecimal array holding a null would still reach the constructor, and the new type doesn't catch that at this point. The existing doc comment about which types throw stays accurate.

Other call sites of parse and evaluate need a look so that none still pass the old pulse expression type. Tests should pin down a few things. Parsing an app.computation.Expression produces an AST from its expression property. A bad expression yields a RuntimeException whose cause is the parser's exception. BigDecimal and BigInteger values and arrays wrap into the matching value types, with identifiers bound in argument order. A mismatched identifier and value count still throws.